The type-27 image-text snippet (ZV2ImageTextSnippetDataType27) cannot carry two things the server now wants to send. The first is a strip along the bottom of the card with a title, a subtitle and one or more ratings. The second is an action to run when the whole card is tapped. Both come in the snippet JSON under "bottom_container" and "click_action", but the data model drops them, so no view can show the strip or react to the tap. The model should parse and keep both, and payloads without them must keep working as before.

Today ZV2ImageTextSnippetDataType27 is a Gson-read data class with many optional fields ending at subtitle5Icon. It has no field for a bottom strip or for a card-level click action. Gson ignores keys it cannot map, so "bottom_container" and "click_action" from the server are silently lost. The fix is to add both as nullable constructor parameters with @SerializedName and @Expose, like the fields around them, so old payloads still parse and simply leave them null.

For the strip I want a small nested data class, BottomContainer, with a title and subtitle as TextData and the ratings as a List of RatingSnippetItemData. It is Serializable, like the other nested containers in these snippet models. I am not reusing an existing container type for it. Making the rating a list and not a single item matches the same move in the type-16 model. The click action is a plain ActionItemData, as the other snippets use. This needs imports for ActionItemData and RatingSnippetItemData.

One thing still needs a look: the companion object copies "fields of the same name" from networkData into the list model. I should check whether that copy picks up the new fields or needs extending. The view binding that draws the strip and handles the tap also needs checking elsewhere. A test should parse JSON that has both keys and confirm a multi-entry rating list and the click action survive. It should also confirm that JSON without them leaves both null.